When the app fails during startup, it prints the error and writes it to the AV log, but the process keeps running in its keep-alive loop. It holds the single-instance lock while only half initialised. A failed start should instead end the process with status 1.

At present the catch block around launch in loadMeAsSafe prints the stack trace and converts the throwable with getConvertUtils. It then adds "launch(args) caused exception: ..." to the AV log and falls through to the while loop. That loop sleeps in 1000 ms steps forever. So a crashed start leaves a live process that still holds the single-instance lock, and a second start cannot recover. The simplest fix is to call System.exit(1) right after the log entry. The log write stays before the exit, so the entry is never lost. I don't want to just return from the method, because the loop's whole point is to keep the main thread alive, and returning probably would not release the lock reliably. A successful start keeps the endless loop as before. I will reword the comments to say so.

The existing test runs loadMeAsSafe(null) in a daemon thread and asserts that the thread is still alive. That would now kill the test JVM, so it has to move into a child JVM. I'll pull the ProcessBuilder code out of the lock test into a shared runInChildJvm helper. It sends output to a file, kills the process if it is still running after 30 seconds, and returns the exit status. The new test starts Main with bad arguments, "crashcount=x" and "crashstart=1", which should make the start fail. It asserts exit status 1 and the AV log line under the temp folder.